The step that runs after the demo config is written holds its loading dialog through a Kotlin internal reference wrapper, and it reaches the activity through static forwarding helpers. It should take the dialog directly and call the activity itself, like the other coroutine helpers. It must still dismiss the dialog and open the config.txt file in the output subfolder.

At the moment DemoConfigCreatedCoroutine keeps a Ref.ObjectRef<LoadingDialog> and dismisses the dialog through dialogRef.element. Opening the file goes through MainActivity.forwardOpenEditTxt(activity, file). The wrapper adds nothing here, because the dialog is created once in MainActivity and never reassigned. Depending on kotlin.jvm.internal.Ref also ties this code to compiler internals. CopyFilesCoroutine is getting the same cleanup, and MainActivity's demo-config flow will now construct DemoConfigCreatedCoroutine(this@MainActivity, loadingDialog).run() with a plain dialog. So I take a LoadingDialog parameter, drop the Ref import, and call activity.openEditTxt(file) directly. I need to confirm that openEditTxt is reachable from this class.

The behaviour stays the same. The dialog is still dismissed before the TraditionDialog asks whether to open the file. The path is still SettingsPrefs.getOutputSubFolder(activity) plus "/config.txt", which has to match what WriteDemoConfigCoroutine writes. Any other callers of the old constructor or of forwardOpenEditTxt still need a look. A test should check that the loading dialog is dismissed and that confirming opens exactly that path.